The privacy consent screen, the in-app web page and their tests all look up resources through a hand-kept set of constant classes in res.privacy.values (Ids, Layouts, Strings). These are separate from the resources the build actually generates, so they can drift from the real layout and view IDs. I want the dialog, the web activity and the tests to use the project's standard generated resource references. Behaviour must stay exactly the same: the same layouts, views, text and clicks.

Right now PrivacyDialog returns Layouts.dialogPrivacy from getLayoutId. It finds the content, agree and disagree views through Ids and reads the app name through Strings.appName. WebCusActivity sets Layouts.activityWeb as its content view and looks up Ids.webContainer and Ids.back. The test mirrors this and finds dialog and web views through Ids. All of these are parallel constants whose values someone has to keep in line with the real resources by hand. That is fragile. A renamed or added view can compile fine and then fail at runtime with a null view.

I am moving every call site to R.layout.dialog_privacy, R.layout.activity_web, R.id.content, R.id.agree, R.id.disagree, R.id.webContainer, R.id.back and R.string.app_name, and dropping the res.privacy.values imports. I am not keeping the old classes as a thin alias over R. That would leave the same extra indirection in place. The XML names probably use these snake_case and camelCase spellings, but I need to check that each one exists with exactly that name in the layout and strings files. The constant classes themselves probably become unused and can be deleted. I also need to search for any other importers first.

The test in MainActivityTest should keep pinning down the same behaviour with R references. Clicking agree dismisses the dialog and stores "1" under "yinshi" in the "spUtils" prefs. Clicking disagree dismisses the dialog, finishes the activity and stores no consent. The web activity loads the link URL into the WebView inside webContainer, back finishes it, and destroy empties the container. If these pass unchanged, the resource IDs resolve correctly.